The contact form screen no longer builds against the code around it. It uses an older view-model API, older profile and form-field names, and an older style of Hilt setup. I want it brought back in line so that it compiles and behaves the same way. It should still prefill the form from the user's profile, even when there is no saved profile, and still report that the form was opened for the apartment.

Right now ContactFormActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. The sibling screens declare @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ base class, so I'm moving this activity to the same form. I'm also importing setupWindow as SentFeedbackActivity does.

In onCreate the activity reaches into the view model for contactFormEventSender, userDataManager and viewStateFlow. It calls setApartmentId and getProfileData, and builds ContactFormFieldsValues with subject and phone. None of that matches the current APIs. The view model now exposes savedStateHandle, userDataManager, contactFormEventSender and viewStateFlow as public, and the field model uses message and phoneNumber. So I'm renaming the arguments and switching to getProfile. Instead of only setting the apartment id, I'm calling trackFormSubmitted with params.apartmentId. That event belongs to the form screen itself, and the view model tracks the sent message separately.

The main edge case is that getProfile can return null, which means the user has no profile yet. I'm using safe calls before nullToEmpty, so a missing profile gives empty name, email and phone instead of a crash. The message field always starts empty.

A test should pin three things. A null profile yields all-empty fields. A filled profile copies firstName, email and phoneNumber into the form. The tracking call receives the apartment id from the params. I still need to check whether the other call sites of the old sender and profile methods compile.